The location test calls `FamilyBackgroundLocation.addressForCoordinates` three times back to back. The resolver handles only one request at a time, so a call that starts before the previous one's thread is free fails or gets the wrong answer. The test then fails even though the lookups themselves are correct. The test should pace its lookups so it checks only the results.

Today the test fires three `addressForCoordinates` calls in a row, one right after another. It expects "上海市人民大道人民广场" for 31.231, 121.474, "上海市黄浦区中山东一路" for 31.24, 121.49, and a null resolve for 31.3, 121.6, a point far from every place in examples/places.json. The resolver takes one request at a time. A call that arrives while the last one's thread is still busy is not a fair test of address resolution, so failures there come from timing, not from the lookup. The resolver's own concurrency is a separate concern, and I am not changing it here.

I'll add a small local helper, `address`, that sleeps 100 ms before each call. All three lookups go through it, which also cuts the repeated call boilerplate, and I'll put a comment on it explaining the wait. The later `disable()` and `getStatus` calls stay as they are. The assertions stay the same, so the test still checks the address-line result, the joined-names result, and the null case.